The filter dialog's observer classes are plain Kotlin function types, so they can't be registered directly on LiveData, which expects an androidx lifecycle Observer. They also no longer compile now that the dialog's binding is nullable. The category spinner selection should keep updating from the selected filter option.

SelectedFilterOptionObserver is currently just a (Any?) -> Unit. Its invoke casts the data to a nullable FilterOption and works out an index. It then calls setSelection on dialog.binding.categorySpinner, assuming binding is non-null. The fragment's binding is probably now nullable, since sibling observers use binding!! as well. So that access needs an explicit non-null assertion. A null binding here would mean the observer fired after the view was gone, which should not happen while it is tied to the view lifecycle.

To make the class usable with LiveData.observe, I'll have it also implement Observer<Any?> and forward onChanged to invoke. Keeping the function-type supertype means any existing callers that invoke it as a lambda keep working. The same pattern applies to FilterOptionSelectionObserver, ProgramFilterObserver and NextGenStateObserver. A test should check that emitting a FilterOption through onChanged selects the matching spinner index.